The Game class in this MIDlet has methods named a(), a(int) and b(), and its paint parameter is called p. None of these names say what the code does. Callers in M read as Game.a() and Game.b(), which makes lifecycle handling hard to follow. The methods should have descriptive names, with behaviour unchanged.

Game.a() opens the record store "a" without creating it, reads record 1 into time, and starts a thread on M.screen. That is plainly the startup routine. a(int) opens the store with create set to true and writes the value as a string, so it persists the value. b() just calls a(time). I'll rename them start(), save(int) and save(). Making save() an overload of save(int) fits, because the no-argument form is simply "save the current time". I'll also rename paint's parameter from p to the usual g. This is a pure rename, so nothing in the logic, store name or record layout changes.

Because these are static package-level methods, every caller has to change too. M.startApp calls Game.a(), pauseApp calls Game.b(), and destroyApp calls Game.a(Game.time). Other callers probably need a grep as well. I need to be careful that a() and a(int) map to different names, since swapping them would compile only where the arities match. A quick test should confirm that the time survives a pause or destroy followed by a restart.